The main title bar misbehaves in several places. The speech arrow disappears even on layouts where it should stay visible. If the camera service throws while the camera list is read, the camera and USB-camera icons are never looked up, stay in their default state, and any later use of them can fail. A plugged-in USB video device can be reported to the activity twice. A device that declares video only at device level is not recognised. The exam-name checks compare strings by reference. The title bar should show the right controls and handle each USB camera once.

The global layout listener reads `activity_horizontal_margin` with `getDimension`, which returns pixels. It then compares that value with 65 to decide whether to hide `speechArrowView`. The width just above is converted with `ImageUtils.pxToDp`, so 65 is almost certainly meant in dp. On most screen densities the pixel value never equals 65, so the arrow is hidden on those densities. I'll put the margin through the same `pxToDp` conversion so both sides of the check use dp.

In the camera setup, `cameraView` and `usbCameraView` are looked up inside the try block, after `getSystemService` and `getCameraIdList`. If `getCameraIdList` throws `CameraAccessException`, both lookups are skipped. The fields stay unassigned and the icons keep whatever visibility the layout gives them. I'll move both `findViewById` calls above the try so they always run. In the catch I'll hide both icons: if the cameras can't be listed, neither button should be offered. Other code may touch these fields later. That would need a look, but with the lookups done first the fields are at least not left unset because of this exception.

The USB attach handler has two faults. The fallback check tests `interfaceClass == USB_CLASS_VIDEO` twice, so a device that reports video only through `deviceClass` falls through and may be treated as a probe. The comment just above says video devices must never be treated as probes. The second fault is in the interface loop. When an interface is video, `mainActivity.onUsbDeviceAction` is called with ACTION_USB_DEVICE_ATTACHED, and then execution continues. Since `interfaceClass` is still video, the fallback check fires and sends the same attach a second time. I'll return right after the first dispatch, and change one side of the fallback test to `deviceClass`. That variable is probably already set earlier in the method. I'd rather fix the existing check than rework the loop, since its shape (mass storage toast, video dispatch) is otherwise fine.

Two probe-selection paths test `useCheckBodyPart != ""`. That compares references, so any non-literal string, even an empty one, passes. I'll use `TextUtils.isEmpty`, which also covers null from `MyApplication.getExamNameByType(0)`. Then "UseCheckBodyPart" is only written when there is a real name. The file must import `TextUtils` if it doesn't already.

Tests should cover the following. A video-class USB device, whether video at interface or at device level, must produce exactly one `onUsbDeviceAction` call, and no probe handling. When `getCameraIdList` throws, both camera icons must end up hidden and non-null. The speech arrow's visibility must follow the margin in dp, not in pixels. An empty or null exam name must not write the preference.